The session replay code is hard to read and maintain because many collaborators expose single-letter method names that say nothing. A class called TaskExecutor does not execute tasks: it only returns the activity currently on screen. Calls such as a(), b(), c(), e() and g() on the view tracker, screen recorder, session config, request factory and sender, and the style-changes helper hide what each call does. We want these classes and methods to have names that describe their behaviour, with no change in runtime behaviour, so that readers and future changes are not misled.

SessionReplayManager takes a TaskExecutor as its activityProvider. The only thing it asks of that object is a(), which returns the current Activity, and that value can be null. The class body confirms this. It holds a LifecycleNotifier and casts getCurrentScreen() to an Activity. The doc comment even says it "gives the activity currently shown". The name TaskExecutor is simply wrong, and anyone reading startRecording or stopRecording would reasonably expect work to be scheduled somewhere. The other calls in the manager have the same problem. viewTracker.a(this) sets a listener, while viewTracker.a(activity) and b(activity) wrap and unwrap the window callback. screenRecorder.a() and b() register and unregister lifecycle callbacks. sessionConfig.g(), e() and c() refresh the state, report whether the session or page changed, and report whether touches are recorded. RequestSender.a(requestFactory.a(batch)) posts a request built from a batch. StyleChanges.b releases a node.

The cause is naming, not logic. The fix is a straight rename. TaskExecutor becomes CurrentActivityProvider and a() becomes getCurrentActivity(). The ViewTracker methods become setListener, attach and detach. ReplayScreenRecorder gets start and stop. SessionConfig gets refresh, hasChanged and recordsTouches. The request classes get create and send, and StyleChanges gets discard. ViewTracker overloads a() for both the listener and the activity. Splitting that overload into setListener and attach removes the ambiguity at call sites. I choose names that match what the bodies do rather than guessing at any larger intent. For example, recordsTouches just returns SessionReplay.isStarted(), and the name fits how onTouchEvent uses it.

I could keep TaskExecutor and only rename its method. That would leave a type name contradicting its own javadoc, and field names like executor in RecorderFactory and SnapshotRecorder would keep misleading readers. So the class, its factory method on ServiceLocator (getTaskExecutor becomes getCurrentActivityProvider) and every field holding it get renamed together. Comments that mention the old names need to follow. These include the inline comments in SessionReplayManager about sessionConfig.c(), g() and screenRecorder.a(), and the class docs of ViewTracker, SessionConfig and ReplayScreenRecorder. Otherwise they point at methods that no longer exist.

For edge cases, behaviour must stay exactly as it is. getCurrentActivity still returns null when no activity is current. startRecording still calls only screenRecorder.start() in that case. stopRecording still stops the recorder and the tracker before detaching, then resets the tree builder and clears the frame cache. attach still detaches first if a window is already held. RequestSender.send still throws IOException, and dispatch still relies on the surrounding task to log it. refresh stays synchronized. The rename must not change the order in captureFrame either: refresh comes before updateFromSession and hasChanged.

Other call sites need updating too. SnapshotRecorder, RecorderFactory, ReplayScreenRecorder, SessionReplay's construction of the manager and ServiceLocator all reference the old names. Any other users of these classes will also need the new names. Test code that constructs or mocks TaskExecutor, or stubs a(), probably needs updating too, and I should search the project for that. SessionReplay builds the provider from getConfigurationHolder() while ServiceLocator uses lifecycleNotifier. That difference is untouched by the rename but worth a look later.

Tests should pin down that nothing moved. With a null current activity, startRecording calls start on the recorder and never touches the tracker or the view tracker. stopRecording calls stop, skips detach, and resets the tree builder and cache. onTouchEvent returns early when recordsTouches is false. captureFrame resets the tree builder only when hasChanged is true after refresh. Every batch is passed through create and send before the queue is cleared.